The product list and search screens can get stuck with no products in three situations.

First, if filters are applied while the device is offline, the list empties and stays in a loading state with no offline message and no way to retry. Second, a product list opened from just an ID and a title, with no category model, or with a store configuration that has no sort options, fails to load its first page. Third, if a reply for an earlier search keyword arrives after the user has typed a new one, the new search never loads its results.

Each case should end with the first page of products showing. For the offline case, the offline screen should appear and its retry button should bring the products back. These paths need tests so they do not break again.

Today, applying filters in ProductActivity always sets isLoading to true and filtersApplied to true, even when no request goes out because the device is offline. Only a product reply clears isLoading, and when offline none ever comes. The list stays emptied and paging is blocked. The fix there makes isLoading follow connectionDetector.isConnected(), clears listTag, and shows the error screen with the check_internet text. The retry on that screen should then start again from the first page. My test should drive exactly this sequence. It loads category "11" through productList and waits until the adapter holds at least 6 + 1 items, which is probably six products plus the footer row. It then clicks linear_layout_filter and captures the started filter activity. Next it sets the shadow ConnectivityManager's active network to null and delivers RESULT_OK with an empty Filter list. After that it asserts that error_screen_description is shown and reads check_internet. I keep the original NetworkInfo and restore it before clicking error_screen_retry_btn, then wait for the first page again and for the list to be visible.

The second problem sits in the sort setup. It reads category.getSortOrder() unconditionally, so a list launched with only "ID" and "title" extras has no category to read from. Separately, when the configured sort_options are empty, selectedSortIndex can keep a stale value that no longer points at any option. The fix keeps the existing sortOrder when category is null and resets selectedSortIndex to -1 when there are no options. One test can cover both. I build ProductActivity with only ID "11" and title "Dresses" and wait for the first page. Then I replace AppConfig.instance with the backend settings after putting an empty JSONArray under sort_options, open productList("11") again, and wait for its first page. Because the second step replaces the config, the first check has to come before it.

The search bug is ordering. SearchProductActivity's handler copies productsEnd and pageTag from every successful reply before it checks whether the reply's keyword still matches the edit text. A late reply for a dropped keyword can therefore mark the end or move the page tag for the new search. Moving both reads inside the keyword check is simpler than tracking request ids, and it matches the existing rule that stale replies are discarded.

To reproduce that ordering, the test types "zebra" and idles the main looper for 700 ms, which is probably enough to get past the input delay and send the request. It then types "dress" and sleeps 2000 ms on the test thread so that zebra's reply arrives while "dress" is still waiting to be sent. According to the test's own comment, that reply carries the end flag with next page "1". The test then idles, advances another 700 ms so the "dress" request goes out, and waits for at least 6 + 1 rows. The real sleep is needed because the backend probably answers on its own thread. That makes the test timing-sensitive, so it relies on waitFor rather than an immediate assertion.

Around these, the same set of changes also fixes a few smaller things. Rows without variants now clear the price text and hide the MRP and discount views, so recycled rows do not show stale prices. The search icons now receive a resolved color instead of the resource id.

The tests should pin down observable outcomes only: the offline text is visible, retry restores the first page, both list launches reach the first page, and the new keyword's page loads despite the late reply. None of them should depend on internal flags.